The bounding-box helpers in the shared drawing base class are being renamed along with other base-class methods, so the trend line's bounds code no longer lines up with it. The trend line needs to compute its bounds through the current helpers so it keeps building and behaving as before.

The trend line's bounds code takes the min and max X and Y over `centerLine` and the elliptical `hitArea`. When `isSettingsAccessible()` is true, it then widens the box to include the label. The four min/max helpers it calls live in the drawing base class, which is getting a broader rename: `getCanvas` becomes `getParent`, `addAction` becomes `addPopupGroup`, and `performAction` becomes `runAction`. The min/max helpers are now reached as `getMinX3`, `getMaxX3`, `getMinY3` and `getMaxY3`, and the old names probably go away. `WedgeDrawing` switches its calls the same way.

I only swap these four calls and pass the same two shapes. I keep the label-widening step as it is rather than folding it into the helpers, so the result should not change. Other drawings that call the old helper names still need a look. A test should check that the trend line's bounds cover both line endpoints and the hit area around the point. With settings accessible, the bounds should also cover the label's X range.